The status-bar setup in Escl_Info_Search and many sibling activities compares Build.VERSION.SDK_INT against the bare numbers 21 and 19. These magic numbers are hard to read and get flagged by lint. The version checks should read clearly as Lollipop and KitKat, with no change in behaviour.

In setStatusBarFullTransparent, Escl_Info_Search first checks SDK_INT >= 21. On that branch it clears FLAG_TRANSLUCENT_STATUS, sets decor view flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise, if SDK_INT >= 19, it only adds the translucent flag. Nothing is wrong with how it behaves. The only things explaining the literals are trailing Chinese comments, and the same pattern is copied into many activities such as XcGl_Pl_Lst, Cl_BjInfo_Lst and Cl_Lc_Lst. Cl_Lc_Lst already uses @TargetApi(Build.VERSION_CODES.KITKAT), so the named constants are in the project's vocabulary.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They equal 21 and 19, and the >= comparisons and branch order stay as they are. I'm not pulling the method into a shared helper here. That would be a wider refactor, and some copies differ slightly, so this edit stays mechanical and easy to review across all the files. I'll keep the existing comments. A test would only need to confirm the window flags on API 19, API 21 and later versions are the same as before.